Across the activities, the hook that registers click listeners is named onDestroy2. The name suggests teardown, yet it wires listeners on views bound in setupImmersiveBar. It misleads readers and invites misuse. It should carry a name that says what it actually does, with comments matching.

Today every activity overrides onDestroy2 to call setOnClickListener on views such as flTitleBack and tvSave. Some also wire scroll listeners there. The comments on setupImmersiveBar say those views must be bound before onCreate2 and onDestroy2 run. One comment even has to warn "Despite the method name". So the method is purely listener setup, and the name pointing at destruction is the whole problem. I'll rename it to bindListeners, which states its purpose plainly.

This is an override, so the rename must go through everything. That means the declaration in the shared base (probably BaseMvpActivity and BaseEwalletActivity, or whatever they inherit from), the place that calls it in the lifecycle sequence, and every subclass. Otherwise an @Override will fail to compile, or a leftover method will silently never be called. The comments that name onDestroy2 need the same update. The call order, after setupImmersiveBar, has to stay exactly as it is. A test should pin that bindListeners runs after the views are bound, and that tapping the back button still reaches onPerfectClick.